The pending-Obradex screen's `provideOverridingModule()` returns the opaque `k_2.g_2` builder type. Screen fragments are moving to the standard Kodein API. This override should return a real `Kodein.Module`, so the base fragment gets a proper module, while keeping today's view and fragment binding unchanged.

Right now `PendingObradexFragment.provideOverridingModule()` builds a `k_2.g_2` with a block that calls `a(PendingViewKey(), null, null)` and then chains `.a(i_2(PendingFragmentKey(), this@PendingObradexFragment))`. It returns that builder object itself. Sibling fragments such as MailStepFragment, DorneDexFragment and ActivationStepFragment are switching to a `Kodein.Module` return type. The base class contract probably expects `Kodein.Module` now, so this override has to match or it stops compiling.

The least invasive fix is to keep the existing `k_2.g_2` builder and bindings and take its `.module` as the result. I would declare the return type as `Kodein.Module` and import `com.github.salomonbrys.kodein.Kodein`. I could instead rewrite the body in idiomatic `bind<...>() with instance(...)` form, as ObradexDetailFragment does. That would risk changing which key the fragment binds under, so I would rather not here. A test should check that the presenter resolved for this screen gets this fragment instance as its `PendingView`.